The profile screen's video handling calls the player library through single-letter names such as `g.a`, `c.c()`, `h.c()`, `player.T`, `JZVideoPlayer.a()` and `JZVideoPlayer.b()`. Nobody can tell from reading it what each call does, so it is hard to maintain. These calls should use the library's real, descriptive API. Behaviour must not change: detaching a row, pressing back and pausing should stop or keep playback exactly as they do today. The other screens that use the same player need the same treatment.

Today `ProfileActivity` does three things with the player. When a row detaches from the window, it checks whether that row's player holds the current data source and whether the current player's screen is not 2. If both hold, it releases the holder and calls `JZVideoPlayer.a()`. On back press, the activity closes only when `JZVideoPlayer.b()` returns false. On pause, it releases everything unless `Navigator.shouldKeepPlaying()` is true. The logic is fine. The cryptic names are the problem, and the comment on `onBackPressed` even repeats `b()`.

I'll map each call to the library's descriptive name and keep every condition unchanged. `g.a` becomes `JZUtils.dataSourceObjectsContainsUri` and `player.T` becomes `dataSourceObjects`. `c.c()` becomes `JZMediaManager.getCurrentDataSource()`. `h.c()` becomes `JZVideoPlayerManager.getCurrentJzvd()` and `G` becomes `currentScreen`. `a()` becomes `releaseAllVideos()` and `b()` becomes `backPress()`. I'll also update the imports and the comment. The literal 2 stays as it is, so the check keeps exactly the same meaning.

The same renaming has to happen wherever these members appear. That includes `HomeFragment`, which also has RxJava calls like `v.a`, `.i` and `.e` to change, along with `FeedVideoHolder` and the `VideoPlayer` subclass. Its overrides `c`, `X`, `f`, `n` and `p` have to match the real method names, or they will stop overriding. The project dependency probably needs to be the build that exposes these names, which I still need to check. For tests, the key points are that scrolling a playing row off screen releases it unless the current player's screen is 2, that back closes the activity only when the player does not handle the press, and that pausing keeps playback only when navigation asks for it.